The cache-clearing helper in the system settings activity takes a parameter called numDays, but that parameter is really a cutoff timestamp in milliseconds compared against lastModified. The misleading name invites callers to pass a day count. Rename it so the meaning is clear, with no change in behavior.

clearCacheFolder walks a directory recursively. It deletes every child whose lastModified is strictly less than the second argument and returns how many deletions succeeded. A null or non-directory argument returns 0. The argument is named numDays, and a comment inside the loop has to explain that it is not a day count but an absolute time in milliseconds. That comment exists only because the name is wrong. Someone reading the signature, or a caller passing something like 7, would wipe almost nothing, since nearly every file's lastModified is far above 7.

Renaming it to cutoffTime makes the contract obvious. The recursive call and the comparison pick up the new name, and the comment shrinks to the millisecond semantics and its example. I am keeping the strict less-than, the recursion order and the delete counting exactly as they are.

Callers of this method should still be checked to confirm they pass an absolute timestamp, not a day count. A test should pin down that a file modified at 1000 ms is deleted for a cutoff of 2000 ms, and that a file modified exactly at the cutoff is kept.